The cell-value overload of `enumerate` in the aggregators, including `VarianceFunction`, uses the cryptic parameter names `ic` and `hs`. That makes the counting rules for numbers, text, logicals and errors hard to read. The parameters should get descriptive names throughout, with no change in behaviour.

In `VarianceFunction.enumerate` the shared context arrives as `ic` and the cell as `hs`. The method does several things with them. It adds numbers to `sum` and their squares to `sumSquares` and bumps `count`. Text only counts. Logicals count, and a true value adds 1.0 to both sums. The first error records `errorCode` from `m_nNumber`. The names say nothing about any of this, so I'm renaming them to `context` and `value`. The body keeps its branches and its arithmetic exactly as they are.

The abstract declaration in `Aggregator` should use the same names, and so should the sibling overrides: `VarianceAggregator`, `SumAggregate` and `ProductAggregate`. That keeps the cell-value overload consistent across the hierarchy. Java overriding doesn't depend on parameter names, so this is purely for readability. It needs no new tests. The existing variance, sum and product tests should pass unchanged, and a compile confirms that no stray `hs` or `ic` reference is left.